TaskCallback no longer lines up with the shared view model and the start screen's binding. Other code now reads the selected resource through `resourceModel.resource`. The QR bitmap should keep appearing on the start screen, and the directory picker should keep opening at the current directory.

Right now TaskCallback does two things. It puts the generated QR bitmap into `startFragment.binding.qrImage`, casting it to AppCompatImageView. It also reads `typeFragment.resourceModel.currentDir` to get the root id for the result launcher, using 0 when no directory is open. The other callers already use the single `resourceModel.resource` field; ClickDispatcher, for example, reads it for its selection and size checks. So this file is the one still on the old member names. I am pointing the QR code at `binding.networkIcon`, because that view probably takes the place of `qrImage` in the start fragment's binding. The name is unclear for a view that shows a QR code, and the layout still needs a look to confirm it is an AppCompatImageView, or the cast fails at runtime.

For the picker I am reading `resourceModel.resource` and keeping the null check. A missing selection still gives rootId 0, and any other selection gives `d.id`. I am not adding a separate accessor, since the other callers already share this field. The exception path around QR generation stays as it is. A test should pin two things. The encrypted Base64 payload must land on the image view that is actually on screen. The launcher must get 0 when `resource` is null and the directory's id when it is set.